The walk navigation controller no longer compiles against the updated map and location SDK. The route-line options builder now takes setter-style calls, the location provider exposes its most recent fix under a different name, and the route location listener's callbacks have been renamed. Until this controller uses the current method names, walk navigation cannot build: the dotted walking line is not drawn and location updates are not received. The controller should behave as it does today, only against the new API.

Right now the controller builds the dotted walk line with NaviRouteLineOptions by calling lineType, width, points and zIndex. It reads the last fix with LocationProvider.getLastKnownLocation in getLat and getLng. Its RouteListener2 overrides onLocationChanged and onLocationError. The SDK renamed all of these, so the calls no longer resolve and the @Override methods no longer override anything. I am switching to setLineType, setWidth, setPoints, setZIndex, getLastLocation, onLocation and onError. I am not wrapping the SDK in an adapter layer, because this is a plain rename and an extra layer would only add indirection.

I am keeping the logic exactly as it is. That includes the two width calls: the second, dp-based setWidth still replaces the 28f one, as the existing comment says. It also includes the isDestroyed check before the polyline is added, the isDestroyed guard at the start of onLocation, and the empty error callback. The argument types are the same (float widths, the point list, GpsLocation, the int plus LocationError), so nothing else in these methods has to change. The getLat/getLng fallback when the location is null stays as it is.

Other callers of these SDK methods in the project probably need the same rename, and I should search for any remaining uses of the old names. A test should check that the listener really overrides the new callbacks, so location updates reach onLocation. It should also check that the dotted line ends up with the dp width and a zIndex of 20, and that a destroyed controller still adds no polyline.